When the stores page's list view is made again, for example on coming back to the page, the list can show each shop more than once. The rows seem to pile up on top of the earlier load. The page should list each open shop exactly once every time it is shown, and closed shops should still be left out.

The stores fragment sits in the page's public_activity_fragmentlayout container and fills listview_activity_listview once its load arrives. The existing test only checks the first showing, where two shops appear and the closed 东渡店 is left out. The fragment probably keeps its shop list as a field that outlives its view, so when the view is rebuilt and the load runs again, the new rows are appended to the old ones and the count grows. The fix I would look at first is to replace the list's contents with each reply rather than add to it, or to clear it when the view is created. That keeps one load path instead of caching and skipping the reload, so data that changed on the server still shows.

The test should act out the return to the page without a whole activity round trip. Detaching the fragment and attaching it again with commitNow forces the view to be made again. Then I wait for the new ListView's adapter and check that it still holds exactly 2 rows, the same number as the first showing.